The LiveTracking boolean `animateRoute` reads backwards. It is true when no route segment is running and the animation is waiting for the next track point. That misleads anyone who reads the callback, the fragment or the tests. Rename it so the name says what the flag actually means, and keep the behaviour exactly as it is.

Today `animateRoute` is set to true in the fragment before the first `resumeRoute()` call. It is also set to true in `LiveTrackingCallback` when no later track point exists and the timer stops. `resumeRoute()` returns early unless the flag is true and `trackPoints` has more than `routeEndIndex` entries, and then it clears the flag as it starts a segment. So true means "stopped, waiting", the opposite of the name. I'll rename it to `routeStopped` and add a short comment on the field saying it is true while waiting for a next track point. I'm not flipping the polarity, because that would touch every condition and risk changing behaviour.

Every use has to change together: the field, the initial assignment, the guard and clear in `resumeRoute()`, the callback's else branch, including its comment and its debug log, and the test. The test's assertion waits for the marker to reach `to` with the flag set, so it keeps checking that the animation has stopped after the final point. It should now reference `routeStopped`. I'll search for any other references.